EQConfigValues calls helpers with names that say nothing about what they do: q4.f_2.f, q4.f_2.e, p4.l_2.f1 and p4.h_2.I0. Anyone reading get() or toString() has to look each one up to learn that it is a null check or a list conversion. These calls should name what they do. The behaviour must stay exactly the same, so EQConfigValues reads and prints the same way it does today. The same renaming is going on in the neighbouring EQ and UI classes.

In get(), the class casts the key to EqFrequency (null if it is not one) and null-checks it with q4.f_2.f("key", ...). toString() takes super.keySet() and checks it with q4.f_2.e. It then builds an ordered Iterable. With one key or none, it copies the keys through p4.l_2.f1. With more, it sorts a Comparable array, which gives enum declaration order, and wraps it with p4.h_2.I0. At the end it checks the built string with q4.f_2.e. By how they are used, f is a parameter check, e an expression-value check, f1 a collection-to-list copy and I0 an array-as-list wrapper.

I'll point these at q4.Assertions.checkNotNullParameter and checkNotNullExpressionValue, which keep the (name, value) argument order the call sites already use, and at kotlin.collections.CollectionsKt.toList and ArraysKt.asList for the two conversions. I won't rewrite the sort logic or drop the checks, because the goal is readability with no change in behaviour. The edge cases stay as they are. A non-EqFrequency key passes null into the parameter check, the size ≤ 1 branch skips sorting, and a missing frequency still reads as 0. The same renames are needed in the other EQ classes and in StateChangeLambda. A test should pin that toString output and ordering match for zero, one and several keys, and that get behaves the same for missing and foreign keys.